On the membership request payment page, tapping the service cost info icon opens an info sheet. Nothing checks what happens to that sheet when the device rotates while it is open. It should still be showing after the screen is recreated, with the same text, so users do not lose the explanation they just opened.

The membership jobs tests already cover the request flow: opening the request screen, submitting it, and checking subscription status in the backend. None of them exercise configuration changes on the payment page. The risk is that the info sheet opened from ivServiceCostInfo comes back empty after recreation, or does not come back at all. That would happen if its text only arrives through the constructor or a field instead of its arguments. A bottom sheet shown under a fragment tag should be restored by the fragment manager, but whether its content survives still needs checking.

I'll write a focused test rather than fold this into an existing journey. It opens the request, taps the icon and settles. Then it reads the tvInfo text from the dialog of the fragment tagged "InfoBottomSheet". I'm inferring that tag, so it still needs confirming. The test asserts the sheet is shown, calls recreate on the controller, and asserts the activity is a new instance. Without that check, a no-op recreate would pass trivially. Finally it compares the sheet text before and after the rotation.